The ad info provider's loading methods have been renamed, and other callers already use the new names. AdLauncher still calls the old names (loadAdWithCallback, loadRewardAdapter, loadFallbackAd), so it no longer lines up with the provider and the build breaks. AdLauncher needs to call the provider's current methods while its three load paths behave exactly as before, so ads keep loading from the launcher.

AdLauncher gets three objects from AdSdkFacade.getAdInfoProvider(). The first path builds an AdRequest and asks loadAdWithCallback for an AdLoadCallback. The second asks loadRewardAdapter for a RewardVideoAdapter. loadAdRequest asks loadFallbackAd for a fallback AdLoadCallback. Each result is null-checked, and on null the listener is told. The provider's method names have changed, so these three calls now point at methods that probably no longer exist under those names. The class itself is fine apart from the call names.

I need the right new name for each call. Sibling callers already show the mapping. AdLoadHelper uses newFeedAd for its plain AdLoadCallback load, newRewardAd for its fallback AdLoadCallback, and newBannerAd for its non-fallback RewardVideoAdapter. So loadAdWithCallback becomes newFeedAd, loadRewardAdapter becomes newBannerAd, and loadFallbackAd becomes newRewardAd. Some new names do not obviously fit what they return; newBannerAd returns a RewardVideoAdapter, for example. I follow what the provider and its other callers use rather than guessing from the wording, and the return types keep the compiler honest. The arguments, the null checks, the listener callbacks and the stub calls all stay as they are. Any other AdLauncher call site or subclass using the old names still needs a look. A test should check that each path hits the intended provider method, and that a null return still reaches the listener's close/error handling.